When a pending fragment transition is run after the activity's state has already been saved, the current fallback does not work: a second commit attempt on the same transaction also fails, so the transition is lost or the app crashes. Pending transitions should reliably go through once the activity resumes.

Right now executePending, when pendingTransaction is set and isPaused is false, calls commit() and catches IllegalStateException so it can retry with commitAllowingStateLoss(). That retry cannot work. A FragmentTransaction may be committed only once, and as I understand it the refused commit() has already marked the transaction as committed before the state-saved check throws. The fallback call therefore throws its own IllegalStateException, this time from outside the try block, and the transition never happens. Catching that second exception would only hide the failure.

The fix is to call commitAllowingStateLoss() directly. This matches the behaviour the old comment already promised: the transition survives but may be lost on restore. I keep the part that clears pendingTransaction to null afterwards, so the same transaction is never committed twice. I also rewrite the comment to say why there is only one attempt.

A test should pin down two things. First, a pending transaction run after onSaveInstanceState, once not paused, gets applied without throwing. Second, pendingTransaction is null afterwards.